The lab screens in StandAlone cast their Graphics to Graphics2D before asking each lab to draw itself. That ties every caller to Java2D. The lab drawing entry point should accept a plain Graphics so the screens paint without the cast, and so other graphics contexts can be passed in.

Today each of the three anonymous JComponents in labScreen overrides paint, casts its Graphics to Graphics2D, and passes that and getSize() to lab[i].draw. The cast exists only because draw is declared to take Graphics2D. In Swing the cast always works, but it forces every caller to do it, and a context that is not a Graphics2D would fail at the call site. I would rather widen the parameter of the lab's draw method to Graphics. Keeping the signature and casting in more places spreads the same coupling.

The signature change happens in the lab class, and every other caller of draw needs a look. Inside draw, any code that uses Graphics2D-only features (strokes, transforms, rendering hints) probably has to cast internally or check with instanceof first. A test should confirm that each lab screen still paints its world at the component's current size whether or not it is the current cpu.